The KbtsoResultBinding implementation looks up its child views with hardcoded numeric resource IDs. These break silently when resource IDs are reassigned and are unreadable. The bindings should refer to views by their named IDs, like the other binding classes are being moved to do.

Right now the static initializer of KbtsoResultBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 2, 3 and 4 of the bindings array. The comment says these slots match the casts in the constructor. Literal IDs only stay correct while the resource table happens to assign those exact values. Any added or removed resource can shift them, and then the wrong view ends up in a slot, or none at all. That probably shows up as a ClassCastException in the constructor rather than a compile error. I am replacing each literal with its named constant, R.id.view_line, R.id.tabLayout and R.id.viewPager, so the compiler keeps them in sync. That needs an import of com.braletor.miniskit.R next to the existing BR import.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. I need to confirm that each number really belongs to the name I give it, matching view type to slot. The same conversion is being applied across the other binding classes. A test should inflate the layout and check that the slot 3 and slot 4 fields are the tab layout and the view pager, and that none is null.